The click handlers on the home screen each build their navigation Intent in two steps. They first create an empty Intent, then at once throw it away and replace it with one aimed at the target screen. The pattern is repeated across a dozen menu rows. It allocates a useless object on every tap and makes readers wonder whether the empty Intent was meant for something. Clean this up so each handler creates its Intent once, aimed directly at its target. Every screen must still open with exactly the same extras and transition animation as today.

In the home page activity, each menu row is a LinearLayout with an anonymous View.OnClickListener. Inside each onClick, the code declares Intent I = new Intent(), and on the next line reassigns I to new Intent(HomePage.this, SomeTarget.class). The first object is never read. It is pure dead allocation. After that the handler puts its extras, calls startActivity(I), and then overridePendingTransition with R.anim.slide_in_left and R.anim.slide_out_left. The rows covered are policy status, revival, loan, surrender, bonus, claim details, Shine products, current NAV, branch list, doctor list, NAV history and Ask LIC.

Nothing here is broken. The need is readability and one wasted object per click. The two-step form invites a reader to look for a reason the empty Intent exists, and there is none. The reassignment happens before any use, so merging the declaration with the explicit-component constructor is behavior-preserving.

I could pull the repeated body into a helper that takes the target class and an optional extra. The listeners are near-identical, and the code practically asks for it. But the extras differ in key and shape: OPT, PolNo, N, and none for Shine products. The comments also tie specific string values to what the target screens read. A helper would move those values away from the comments that explain them and widen the scope of the change. Collapsing each pair into a single declaration is the smallest edit that removes the oddity, and it leaves every handler readable on its own. I'll keep it to that.

There are points to be careful about. The extra keys and values must stay exactly as they are. Loan, Surrender and Bonus share a target and are told apart only by OPT. N is a numeric string passed as "9", "16", "12", "11" or "2". Revival deliberately sends an empty PolNo. The target classes must stay as they are too: OnlinePolicyStatus, OnlinePolicyRevival, OnlinePolicyLoanSurr, OnlinePolicyClaimDetails, ShineOtherProducts, OnlineLinks, OnlinePolicyStatusOnlineMyAgency and OnlinePolicyRelatedOffline. The doctor list row sends N "12" to OnlinePolicyStatusOnlineMyAgency rather than OnlineLinks. That looks odd next to its neighbours, but changing it is outside this cleanup, so I leave the target untouched. Other handlers in the file between NAV history and Ask LIC probably follow the same pattern or a different one. I will check them, but I won't touch anything that isn't the two-line construction.

Trailing whitespace on some of these lines is incidental. The mixed tab and space indentation stays as the surrounding code has it, so the edit stays minimal and doesn't reformat the file. No other files need to change. The Intent targets and extras are identical, so the receiving activities see no difference.

For verification, a Robolectric-style test per row would be ideal. It would perform a click on each layout id and assert the next started activity's component class and its extras. Examples are OPT "Loan" for LayoutLoan's target and N "16" for LayoutBranchList, and that PolNo is present and empty for revival. Such a test pins down the contract that the refactor must not alter, and it would also guard any later attempt to fold these handlers into a shared helper.